The picture list screen hardcodes the file server's port as the literal 8085 when it builds a share URL. It also sets up the file picker with bare numbers for selection mode and type, and those numbers don't say what they mean. If the server port ever changes, sharing from this screen quietly produces dead links. The screen should follow the server's real port, and the picker setup should read clearly as multi-select of files and directories.

Right now the item click handler in PictureListFragment builds the shared URL as the Wi-Fi IP plus ":8085" plus the scanned file's path. The server's port lives in FileServer, and that copy is the only one that matters. The music and video share screens repeat the same literal, so all of them drift apart if the port moves. I'll make FileServer and its PORT constant public and reference FileServer.PORT wherever the URL is assembled. That keeps a single source of truth and avoids adding a new config or a separate constant that could drift too. The resulting URL string is identical to today's, since PORT is still 8085.

The picker in the same screen sets selection_mode to 1 and selection_type to 2. The library has named constants for these in DialogConfigs, and I'm mapping 1 to MULTI_MODE and 2 to FILE_AND_DIR_SELECT. That matches the existing comment in MusicListFragment, which says these values mean multiple selection of files and directories. I should still confirm those constant values against the library so behaviour doesn't change. MusicListFragment gets the same treatment. A test should pin down that the built share URL uses FileServer.PORT and that the picker properties equal those DialogConfigs values.